The shared UI helpers for showing toasts, loading a base64 thumbnail into an image view and creating the AI progress dialog are being reshaped. The report screen still calls them the old way. It needs to build against the new forms and keep behaving exactly as it does now.

Today the report screen creates its progress dialog with `initAiProgressDialog(this)`. It passes `binding.flagImg` and the stored string into `loadThumbnailBase64` only when `FileUtils.imageBase64String` is non-null. It shows toasts with `toast(this, message)` in two places: when the reason is empty and in the Firestore failure listener. The utility layer is probably moving these helpers to receiver-style extensions, so those calls will stop resolving. I'll rewrite them as `initAiProgressDialog()`, `binding.flagImg.loadThumbnailBase64(it)` and `this.toast(...)`. I'm not changing the surrounding logic, and `showHideAiProgress(this, progressAiDialog, ...)` keeps its current form.

I still need to check that the new helper definitions match these calls exactly. I also want to confirm that `this` inside the failure listener still resolves to the activity, so the toast gets an activity context. Other screens probably need the same call-site updates. A check should pin down a few things. An empty reason shows the same message and the progress never appears. A failed save shows "Failed to submit report" and hides the progress. The thumbnail loads only when a base64 string is present.